When the dictionary cannot be unpacked on first start, the splash screen shows the "needs 10 MB of free space" dialog, but the app can still go on to open the item list behind it, especially if the failure arrives while the logo animation is still running. A shipped-version database that fails only its integrity check is not covered by any test. The error dialog should be the only outcome: the list must never open, and pressing close must finish the splash. Both failure paths, an unusable file location and a failed integrity check, should be pinned by tests.

In the splash screen, case 3 of the unpack handler sets unpackDone = true before it builds the free-space dialog, and the animation code sets animationDone = true as soon as it starts the round animation, not when it ends. Together these let startMainIfReady treat a failed unpack as finished and open the list while the dialog is up. I am dropping both assignments in FirstPrepareBase. In the service, isDatabaseValid closes the helper only when checkIntegrity returns, so an SQLiteException leaves it open. I am moving the close into a finally. The completion notification also always says unpack_complete. It should say unpack_failed when the status is not PROCESS_STATUS_OK.

In StartTest, the existing blocked-folder test launches the splash, reads the dialog message and presses the negative button. I am pulling that tail into a helper, closesOnTheErrorDialogWithoutTheList. It adds assertNull(Host.nextStartedActivity(splash)) so that a list started behind the dialog fails the test. Before launching, it calls ShadowChoreographer.setPaused(true). The logo moves with the frame clock, so pausing it means the unpack fails while the animation is still running. That is the timing in which the early animationDone used to let the list through. Without the pause, the animation might finish first, and the test would not reach that path.

For the second test I need a database that the version check keeps but checkIntegrity rejects. I copy the shipped database with copyDatabase and open it. I turn on ignore_check_constraints, create a table with a CHECK (value > 0) constraint, insert -1, and close. The integrity check should then report the violated constraint, probably as the same failure the service reports for a blocked path, so the same free-space dialog appears. The test then asserts the message prefix, that no activity was started, and that the splash is finishing after the close button is pressed.